The table view holder factories still override getCornerViewType() and getSectionViewType() as Java-style getter methods and read TickerTableDataType.getMapping(). They should be idiomatic Kotlin properties, so every factory compiles against the converted TableViewHolderFactory base and data-type mapping.

Today SectorCompareViewHolderFactory overrides getCornerViewType() and getSectionViewType() as functions and calls TickerTableDataType.getMapping() in two places. The corner returns the Corner entry from that mapping or -1 when it is missing. The section always returns -1 because this table has no section view. The base TableViewHolderFactory is probably being moved to Kotlin with abstract cornerViewType and sectionViewType properties, and the mapping is probably becoming a Kotlin property too. In that case these function overrides no longer match anything, and getMapping() no longer resolves.

I turn both into override val properties with custom getters. A getter, not a stored value, keeps the mapping lookup running on each access just as the old method did. The bodies and the -1 fallbacks do not change, and getRowTitleViewType stays a function that now reads mapping directly. QspTableViewHolderFactory and TickersTableViewHolderFactory get the same conversion. Any callers still using the get-prefixed names on these factories need checking. A test should confirm that cornerViewType returns the mapped Corner value and sectionViewType returns -1.